The picture viewer's delete confirmation uses the shared confirm dialog and its callback interface. Both go by single-letter names whose methods are also single letters, so it is hard to tell what the code does. That makes the viewer and the other screens using them error-prone to maintain. These pieces need descriptive names that say what they do, and behaviour must stay the same.

Today PictureShowActivity implements a callback interface called `l`. When the delete button is pressed, the list is not empty, and `mDeleteTip` is set, it builds a `k` dialog, calls `b(R.string.lib_pic_delete_tip)` and then `a(this)`. Nothing in those names says that `b` sets the message text and `a` stores the listener and shows the dialog. You only learn that from the dialog class itself. The same opaque pair is used in BabyInfoActivity and ClassRoundEditActivity too, next to helpers named `c` and `f`.

I am renaming the dialog and the interface across the project, not adding comments at each call site. The class documentation already has to explain `b(int)` and `a(l)`, and renaming once removes that translation step everywhere. Every importer of the `b` package types has to switch in the same step, or the build breaks. The dialog's new `show(ConfirmListener)` overloads the inherited no-argument `show()`, which it calls internally. I need to check that this does not clash. There is no behaviour change. A check should confirm that with `mDeleteTip` on, the confirm dialog appears with the delete tip, and that confirming still reaches `dialogConfrim` and deletes the picture.